The auto-start settings object uses field names that say nothing about what they control. The search on/off switch is called `enabled`, the number of points in the search window is `width`, the cylinder switch is `visible`, and the speed switch is `locked`. Anyone reading the trimming code or the logger service has to trace back to the preference loader to learn what each one means. That makes mistakes easy when touching start detection. The fields should carry names that match the preferences they come from: search, cylinder and speed. Behaviour must stay exactly as it is today.

The trimming routine in `TrailFragment` reads four `DisplayOptions` fields with misleading names. `trimSettings.enabled` gates the base-point search. `trimSettings.width` sizes the `loopLat`/`loopLong` window and bounds the loops. `trimSettings.visible` gates the cylinder barrier test. `trimSettings.locked` gates the speed test. In `ParseUtil` these fields are filled from `autoStartSearchEnable`, `autoStartSearchCount`, `autoStartSylinderEnable` and `autoStartSpeedEnable`. Their siblings already follow a clear pattern: `searchDistance`, `cylinderRadius`, `speedTime` and so on. So the four odd ones are the only real problem. A reader of `if (trimSettings.visible && ...)` would assume it has to do with display, not with a start cylinder.

I am renaming them to `searchEnabled`, `searchCount`, `cylinderEnabled` and `speedEnabled`, which fits the existing prefixes. I could leave the names alone and add comments at each use site, but that would repeat an explanation in three files and still leave the misleading name in every condition. The fields are package-private and have no accessors, so the compiler will flag every use I miss. That makes a plain rename low-risk.

The same fields are used outside this file. `DisplayOptions` itself needs the new names, and its class comment should stop saying "visible". `ParseUtil` assigns all four. `LoggerService` reads `width` for its rolling base window, reads `visible` and `locked` when computing `minTime` from the prepend values, and reads all three flags to set `baseSearchFinished`, `cylinderStartMet` and `speedStartMet`. Every one of these must move together.

No comparison or bound changes. `size <= searchCount` still returns 0 early. The window loop still runs while `idx < size - searchCount`, and the `cylinderRadius != 0` and `speedTime != 0` guards stay as they are. `ParseUtil` still stores 0 for a count below 2, so the zero-count case behaves as before. A test should load preferences with each switch toggled and check that it lands on the matching field. It should also confirm that trimming a fixed tracklog gives the same start index before and after the rename.